The candidate row view no longer builds against the rest of the keyboard. The candidate buffer and string helper classes now live in other packages, and several members of the input service and the candidate block view it relies on have been renamed. Those include the input lock, the visibility flags, the configuration getter, the scroll-arrow and toggle updates, the visibility setter and the commit entry point. The view needs to use the current names so the keyboard compiles again. Candidate display, scroll-arrow state and touch-to-commit behaviour must stay exactly as they are today.

The candidate row view is a thin client of the input service and the candidate block view. It still imports `candidates.CandidateBuffers` and `util.StringUtils`. The service now imports `app.buffer.CandidateBuffers` and `app.util.StringUtils`, and the new task runner reads the buffer's `primary` field. So this view is pointing at locations and member names that no longer match its callers. The job is purely to bring the references in line, with no behavioural change.

In the candidate refresh path, the view copies two lists out of the buffers, which it calls `keys` and `counts`. On the buffer type those fields are now `primary` and `secondary`. I keep the same null checks and defensive `ArrayList` copies and only change which fields are read. The order matters: the first list feeds `keysCopy` and the second feeds `countsCopy`, and swapping them would quietly corrupt the candidate data. Further down, the reset branch sets `lastButtonState` to -1 and disables both arrows on the current block. It then hides the toggle group. The block's methods for this are now `updateArrowIcons` and `updateToggleGroup`. Arguments stay identical: `false`, with `true` for the left arrow and `false` for the right. The same rename applies where the arrow state is pushed after a scroll.

For text sizing, orientation is read through the service. The getter is now `getResourceConfiguration`. The comparison against 2 for landscape and the choice of size key and default resource stay as they are.

In `onTouchEvent` the service's lock field is now `lock`, and the flag word is `visibleComponent`. I keep the lock/try structure and the test that the low two bits equal 1, and I update the comment so it names the right field. On a release with no candidate text, the view hides candidates through `setCandidatesVisible(false)`. On a commit it now assigns `service.candidateRow = this` directly, then calls `commitCandidate` with the same three arguments as before. Assigning the field instead of calling a setter only makes sense if the old setter did nothing but store the reference. I still need to confirm that nothing else, such as invalidation or a listener, hung off the old call. If something did, that work has to be reproduced here or kept behind a method.

I prefer renaming over adding shim methods on the service or buffer with the old names. Shims would leave two spellings for the same state, including the lock this view depends on for ordering with other input work. Other callers, like the new task runner, already use the new names. Other views that touched the same members will need the same treatment. Those callers and other users of the old packages still need a look, because the build will only pass once all of them move.

A test should pin down that behaviour is unchanged. Touches are rejected with `false` when the low bits of `visibleComponent` are not 1. A release on a hit word calls `commitCandidate` with the pressed word, selected word and start, and leaves `candidateRow` set to this view. The reset path sets `lastButtonState` to -1 and disables both arrows. The copied lists in the candidate text come from `primary` and `secondary` respectively. Landscape orientation picks the landscape size key.